Our Robolectric suite for the student app covers the word tab's drills but nothing about the unit's daily practice with points. Nothing checks that a new junior-high student can get from the home tab through the book list, the unit directory and the unit page to the practice screen. Nothing checks that the highlighted current question opens, or that answering it wrongly shows the wrong-answer message and takes points off the daily total. We want that path covered end to end, because it touches scoring that students see every day.

Today the test class drives the word tab only. Its helper for scrolling a view into sight and tapping it takes the word tab fragment as its first parameter, alongside the view. Yet the body I'd keep just climbs the view's parents until it reaches a NestedScrollView and works from there. The new practice scenario needs the same tap on a star inside the practice page's lists, and that page is not a WordLearnFragment. So the helper's first parameter gets in the way. I'll drop it and update the existing callers on the word tab, the recent-words card, the 能听 tab and the camera button. The helper's comment should stop claiming it is about the word tab's page.

For the new test I log in a fresh student with the chuzhong option, select nav_home in the bottom navigation and take the ClassSyncFragment from main_content. Then I wait until its classSyncFrame holds a BookListFragment whose bookRecyclerView has items. I pick the row whose bookname is 七年级上册, not a fixed position, because the order of the book list is data I don't control. I confirm the home card's bookName shows it, press learnButton, and open the first unit in TextbookDirectoryFragment. In TextbookUnitFragment the practiceButton only appears once the unit has loaded, so I wait for VISIBLE before clicking.

On UnitPracticeFragment the starting total should read 今日积分：30. The current question is marked by its drawable, so I search every section in contentLayout, then each child's recyclerView, for a practiceButton whose shadow drawable was created from star_current. Matching by resource id is more reliable than guessing an index, since it depends on how far the new student has got. The star sits inside a scrolling page, which is exactly why the reworked helper is needed rather than a plain click.

The question page, PracticeListFragment, holds child fragments of some BaseQuestionFragment type. I can't know beforehand whether the first question is a choice or a true/false one, so the test handles both. For ChoiceQuestionFragment it picks the first letter among A to D that differs from solutiontext and clicks that option row. Otherwise it picks wrongButton when the solution is "T" and rightButton when it isn't. Either way it then presses questionSubmitButton. One edge case: the choice branch assumes the wrong option's index exists in the list. I wait for more than one child before indexing, and since the first mismatching letter is A or B, that wait covers it. That assumption holds only if choice questions always show at least two options, which I should still check.

After submitting I wait for question.submitted. The snackbar_text on the activity should then carry the answer_wrong string. Pressing back and returning to UnitPracticeFragment, the points text should become 今日积分：28. I wait for it rather than asserting right away, because the total is probably refreshed asynchronously on return.

The test should pin down the whole chain: book selection reaches the home card, the unit's practice opens with 30 points, the star_current question opens, a wrong answer shows the wrong-answer message, and the total drops to 28. Several new imports are needed for the fragments involved. No production code changes.